Close and back buttons across the app's screens are wired through helpers named with single letters, such as the click listener androidx.navigation.f and the theming helper androidx.savedstate.a_2. Nobody can tell what they do without opening them, which slows review and maintenance. They should carry descriptive names, with behaviour unchanged.

In the search activity, the close button gets a click listener built as new androidx.navigation.f(4, this). Its tint then comes from a_2.y with the default theme. Other screens use the same pattern with different integer codes: the group icon dialog, the group selector, the font, export settings, delete account, more and lock password screens. The lock password screen also calls a_2.r to read text from a layout, and it uses androidx.navigation.ui.d as a callback. The names say nothing about purpose. I'm renaming the types rather than wrapping them, so there is one name per helper and no extra layer.

The class f becomes ScreenButtonClickListener and a_2 becomes UiHelpers. The integer code and the method names y and r stay as they are. Every call site and the import here have to follow. Other users of these classes probably exist outside these screens, so I still need to search the whole project for leftovers. There is no behaviour to test. The build compiling, and the buttons still closing screens and taking on the theme tint, is the real check.